A client registered through CreateClientCommand after the runtime client map has already loaded its list is not found when looking up by user agent. Newly created clients should be matched by their user-agent pattern without a restart, so that requests from that browser get the right markup.

Today RuntimeClientMap is built from a ModelContextImpl and probably reads the set of clients from the data store once, when it is constructed. CreateClientCommand stores the new client, but nothing tells an already-built map about it. A later getClient call with a matching user-agent string therefore misses the new entry and probably falls back to some default client. The fix I have in mind is to have the client command notify the map, or to have the map refresh, once a new client is stored. I prefer that to rebuilding the map on every lookup, which would cost far more on a path that runs per request. The exact hook still needs a look in the command and the map.

The test should fix the order. First build the map, then run the command with markup "html" and pattern ".*Bar.*", then look up "Bar/1.0". It should check that the client returned has the same object key as the one the command reports. The existing ordering tests in ClientCommandTest should keep passing.